On the book details screen, the reading status row can check a book against databazeknih.cz, but it gives no way to change which of the user's lists (or the reading challenge) the book is on. Users want to tick or untick those lists from the app. After each toggle they want to see the lists the site now reports. If the site session has expired, they want to be told they are logged out.

ReadingViewModel already loads a record for the book from databazeknih.cz. A RecordLoaded status carries a BookMatch, and handleResult turns a fetch result into the error to show; for FetchResultConstants it first clears the stored session. What is missing is a way to act on the match's shelf items. I'm adding a toggle(ShelfToggle) that does nothing unless the record is loaded. It runs SuspendTasks.toggleShelf on the IO dispatcher with the config, the toggle, the current match and the databazeknih lookup ISBN. Exceptions other than cancellation become a FetchFailure. I route the result through handleResult so the redirect/logged-out case reuses the existing session clearing and login-required error rather than a separate path. On success, the returned BookMatch replaces the record's status and is saved via saveProgress. On failure, the old status stays and only the error changes.

The status row also needs a menu, probably in ReadingStatusViews. It lists each item with a tick when checked, calls toggle on click, and shows "Logged out" when the error is LOGIN_REQUIRED. A test should serve a menu from a local server, click a list, and assert that a POST carrying the session token is sent and that the item then shows as ticked.